The dialog-building code in the one-on-one course fragment is hard to read because of its naming. Every click listener lambda takes a parameter called `p1`, which says nothing about what it holds, and the second cancel tip is kept in a local called `t2`. Please rename these to the usual, descriptive Android conventions so the dialog setup reads clearly at a glance. This is a readability cleanup only. Dialog text, which handler each view calls, the 6-hour threshold and every other behaviour must stay exactly as they are.

The fragment builds several custom dialogs: a cancel dialog, a tip dialog, the exchange dialog and a second cancel dialog. Each one wires up a mask, a full-item background and several buttons. Every listener is a lambda of the form `p1 -> someHandler(dialog, p1)`, which passes the clicked view along with the dialog to a named method such as `dismissCancelDialogClose`, `confirmCancelLesson`, `goToExchangeWithLesson` or `remind1vs1Class`. In the branch that handles courses less than 21600000 ms away, which is the six-hour window, the tip text is loaded into a local `t2` and then passed to `showTipDialog`.

The problem is purely about names. `p1` looks like a generic placeholder and gives a reader no clue that it is the clicked `View`. `t2` is almost as opaque, and the nearby string resource `all_1v1_course_cancel_tip_2` is what actually tells you what it is. Someone reading these dialog methods has to work out from the setter that the parameter is a view. I want the code to read naturally with no change in behaviour.

For the lambdas I'll use `v`. It is the common Android convention for an `OnClickListener` parameter, and it keeps each line short enough to stay on one line. `view` would also work, but it makes these already long lines longer and adds nothing, since the `setOnClickListener` context already makes the type obvious. For the string I'll use `tip2`, which mirrors the resource name. I considered inlining the `getString` call straight into `showTipDialog`, but keeping the local follows the existing shape and keeps the change a pure rename. I'm also leaving the mask listeners alone. They use method references like `AllMyOneByOneCourseFragment::onCancelDialogMaskClick`, which have no parameter name to fix.

I'll leave `item_all` in snake_case, although it clashes with the camelCase locals around it. Renaming it would spread the change across four methods for little gain, and I'd rather keep this cleanup focused on the lambda parameters and the one unclear local.

There are few edge cases, but renaming inside lambdas has one real risk: shadowing. Java forbids a lambda parameter from sharing a name with a local already in scope in the enclosing method. So in each dialog method I need to check that no local called `v` exists, and the lines I can see around these listeners don't declare one. The compiler would reject a clash anyway, so a clean build is the main guard. Each lambda must keep passing its own parameter and the same dialog variable (`dialogTip`, `cancelCourseDialog` or `secondCancelDialog`) to the same handler, so that no listener ends up calling the wrong method. The handler names and signatures stay untouched, so nothing outside these methods needs editing.

Because behaviour is meant to be identical, existing tests should pass unchanged. If any UI tests cover these dialogs, the useful checks are the following. A course under six hours away, or already started, gets only the tip dialog with the tip-2 text and the cancel dialog title. A course further out gets the exchange dialog. In each dialog, tapping the close button, the confirm button(s), the "other" link and the background still triggers the handler it triggered before.